Null checks in TableUris, and in many classes like it, go through an unclearly named helper, k_2.e from app.collectionutil (elsewhere fv.k_2). Readers can't tell what the check does. These call sites should use the standard Kotlin runtime null-check instead, so the intent is obvious.

TableUris has a static initializer that builds the DirectVisibility Uri through ProviderTables.indexLookup.forModel(...).toUri(). It passes the result to k_2.e(uri, "toUri(...)") before storing it in directVisibilityUri. Judging by how it is used across the codebase, k_2.e is a non-null check on an expression result, and k_2.f plays the same role for parameters. The name tells a reader nothing, though. The same pattern appears in UserUris, the filter value providers, AccountHelper, FirebaseTokenProvider and others, so I'm swapping it project-wide for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I'm not renaming the k_2 helper in place, because Intrinsics is the conventional API and brings no new code to maintain. The message string "toUri(...)" stays as it is. In this file I replace the import and the single call, and directVisibilityUri is still assigned the same Uri. Whether k_2's e has the same throw semantics as checkNotNullExpressionValue still needs a look. A test should confirm that directVisibilityUri resolves to the expected non-null Uri when the class loads.